The paper reader misbehaves when you move between papers or when a request fails. Opening a different paper can keep showing the previous paper's state and an in-flight question. If the paper fails to load, opening the same paper again does nothing. A page position saved late can land on the wrong paper. A failed chat clear gives no feedback. Appending to a note runs its follow-up step and success message even when the save failed. Each of these should behave correctly so users don't lose or misplace data.

Today the load function returns early when the requested id equals `pid`, otherwise sets `pid` and fetches. It never clears `mutableState` or cancels `askJob`, so the old paper's messages, notes and error stay visible, and a streaming answer for the old paper can keep writing into the new screen. On `WxResult.Err` it only records the error and leaves `pid` set, so a retry with the same id hits the early return. I will cancel `askJob` and reset to a fresh `WxReaderState()` before launching. On error I will zero `pid`, but only if it still equals this id, so a slow failure does not clobber a newer load.

The page debounce reads `pid` inside the coroutine after `delay(1500)`. If the user switches papers within that window, `last_page` is patched onto the new paper. Taking `pid` into a local before launching ties the save to the paper that was showing when the page was reported. `clearChat` currently ignores failure with `else -> {}`. I will bind the result and put `r.msg` into `toast` on `WxResult.Err`, which is probably how other errors reach the user.

In the append-to-note flow, the comment says `then` and the success toast run whatever the save's result. Changing `saveNote` to return a result would touch more callers. Instead, after `jobj.join()` I check whether `noteById(note.id)?.body` equals `body4`. That works only if a successful save writes the new body into state and a failed one does not, which I still need to confirm in `saveNote`. Tests should cover: switching papers clears state and cancels the ask; a failed load can be retried with the same id; a debounced page save goes to the original paper after a switch; a clear failure sets the toast; and a failed append skips `then`.